The photo picker's tests cover the selection limit, but nothing checks what happens when Next is tapped with no photo picked. Add a test that pins this down: in AI-cartoon mode with a one-picture limit, no editor opens and the picker stays open. An empty selection must never reach an editor.

PhotoManageActivityTest already builds PhotoManageActivity from an intent carrying gallery_type_key and max_select_pic_key. One of its existing tests covers the top boundary, where the file picker does not open at the limit. The lower boundary has no test: tapping btn_next before anything is selected. If that case regressed, the editor could be launched with zero images, and no test would catch it. The sibling gallery and media picker tests are getting similar guard checks at the same time, so this one belongs with them.

I'll start the activity in AI_CARTOON_ACTIVITY mode with a limit of 1 and tap btn_next. Then I'll idle the main looper so any posted work runs before I assert. I'll check that getNextStartedActivity is null and that the activity is not finishing. I'm not pinning any toast text, because I'm not certain what the activity shows in this case. The new assertions need assertNull and assertTrue, so those imports have to be in this test file; that still needs a look.